The migration code in DatabaseMigrator, along with a few neighbouring classes, uses single-letter lambda and parameter names such as `p`, `v`, `c` and `cm`. These make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the guided-session part of the migrator, every patient from `patientDao.getAllPatients().first()` is bound to `p`. That `p` is then used to fetch sessions and to fill `patientId` and `patientName` on the migrated report. In a block that also uses `s` for each session and builds a JSONObject of metrics, `p` tells the reader little. I'm renaming it to `patient`. I'll rename every use of it, and only those uses, so the lookup by `patient.id` and the report fields keep their values. I'm leaving `s` as it is because the change here is limited to the patient loop. This is a purely local rename, so no API or stored data changes. The existing note stays true: sessions whose patient is missing from the list are still never migrated.

The same cleanup is being done elsewhere. The alert type converters get parameter names like `type`, `priority` and `name`. In the socket manager, `ip` becomes `host` and `cm` becomes `connectivityManager`. Renaming the `connectAndStream` parameter matters for any caller that passes it by name, so those call sites need checking. The recursive reconnect call already has to use `host`. Nothing new needs testing beyond confirming that the existing migration tests still produce identical reports.